ChapterListFactory still depends on Kotlin standard-library function and reflection types and on the repository's old context accessor. Other chapter-list factories and providers now use the project's own supplier and property types. This class should match them so it keeps compiling and still yields the same objects for each kind.

Today ChapterListFactory implements kotlin.jvm.functions.Function0 and does its work in invoke(). For kind 0 it calls the repository's requireContext() for its side effect and returns new EW(1). For any other kind it returns a TimeoutBlock built from that context and the repository. It also reads ChapterRepository.DELEGATED_PROPERTIES into a kotlin.reflect.KProperty[] local. Its siblings, such as SourceFactory, ChapterListSourceProvider and PlayerFactory, already implement oI1OlOoOIO1.lIolI11Ooo1_2 through IIlO1l(). ChapterListFragment's DELEGATED_PROPERTIES is now an ool1I.IIlO1l_2[], so ChapterRepository's array has probably moved to the same type, which would break this class.

I only retype the class: the interface, the method name, the array local's type, and the context call, which becomes OIo1(). The switch and both results stay exactly as they are. Whoever constructs or calls this factory still needs a look to confirm it goes through IIlO1l() rather than invoke(). A test should check that kind 0 returns an EW and that kind 1 and other values return a TimeoutBlock holding the repository's context.